The diagnostics model classes, and several neighbouring ones, rely on helpers with unclear one-letter names such as `h.e`, `h.a` and `a.O` for their null checks, equality and `toString` building. A reader of `DiagnosticTest` cannot tell what those calls do without jumping elsewhere. That slows reviews and makes mistakes easy to miss. I want these call sites to use clearly named equivalents, consistently across the affected classes. Behaviour must stay the same: the same null checks with the same parameter names, the same equality rules, and the same `toString` text.

`DiagnosticTest` checks six of its seven constructor arguments, passing each one with its name to `h.e`. `orderedAt` is the only argument not checked. `equals` compares all seven fields pairwise through `h.a`, so two tests with the same id but different documents are not equal. `toString` gets a `StringBuilder` from `a.O`, seeded with "DiagnosticTest(id=", and appends the fields. The code works, but nothing in those names says "null check", "equality" or "string builder". Imports like `a0.m.c.h` and `g.c.b.a.a` give no hint either. The cost is readability, not behaviour.

I'll switch the parameter checks to `Intrinsics.checkParameterIsNotNull` and the field comparisons to `Intrinsics.areEqual`, which say what they do. The builder seed moves to `ActivityLauncher.O`, the readable home of that helper in the project. The name `O` and its placement on a launcher class are still unclear. I'm not renaming it here, because callers elsewhere probably depend on it. I considered replacing `a.O(...)` with a plain `new StringBuilder(...)`, but keeping the shared helper keeps this a pure naming change. I need to confirm that `ActivityLauncher.O` really returns a builder already holding its argument.

The main edge case is nullability in `equals`. `orderedAt` is unchecked and may be null, so the comparison must stay null-safe, which `areEqual` is. The parameter-name strings passed to the checks must stay the same, so any failure messages read as before. The same substitution applies to `DiagnosticTestTypeGroup`, to `MedicalHistoryUseCase` and its `MedicalHistoryParams`, and to `DiagnosticTestGrouper`. In the grouper, the collection and string helpers also become `CollectionsKt.first`, `mutableListOf`, `toMutableList` and `StringsKt.equals` with case-insensitivity kept for the "radiology" check. In `MedicalHistoryUseCase`, the check label "medicalHistoryManager" has to stay as it is, even though the argument is named `medicalHistoryService`.

A test should pin down these behaviours:
- Constructing `DiagnosticTest` with null for any of the six checked arguments throws.
- A null `orderedAt` is accepted.
- Two instances differing only in `diagnosticTestDocuments` are not equal.
- Two instances equal in all seven fields, including both with a null `orderedAt`, are equal.
- `toString` begins with "DiagnosticTest(id=" followed by the id.

Similar equality and `toString` prefix checks for `DiagnosticTestTypeGroup` and `MedicalHistoryParams`, whose text starts with "Params(", would catch any drift.